ArrowIconContent still builds against the project-local runtime.Composer and closes its tint replace group with composer.end(false). Other UI code is moving to the standard androidx.compose.runtime Composer API. This file needs to follow, so every composable works against one shared Composer type.

Right now ArrowIconContent imports runtime.Composer. In both branches it opens a replace group with startReplaceGroup, reads the tint inside it, and closes it with composer.end(false). The tint is the primary color from ColorsLocal when enabled and not suppressed, otherwise disabledBase with alpha 0.3. Opening with startReplaceGroup and closing with a generic end(false) is an unclear pairing. It also ties the file to the local runtime type. Sibling files like ImportLimitSheetContent, ViewModelLocals and FormContent are switching to androidx.compose.runtime.Composer and endReplaceGroup. I'll do the same here: swap the import and replace both end(false) calls with endReplaceGroup(), so each start has a matching end.

The group keys and the tint logic stay untouched. So does the conditional consume of ColorsLocal.local, which the comment says happens only when enabled and not suppressed. The ActionButton.Icon calls also stay the same.

I still need to check that startReplaceGroup, consume and getSkipping exist with the same signatures on the androidx Composer. I also need to confirm that ActionButton.Icon accepts that type. A test should pin both branches: the tint is correct in each enabled/suppressed combination, and recomposing does not unbalance the group.